Every time the dashboard screen is recreated, its sections stack up. This happens when the view is rebuilt after the user returns to the dashboard, and after a configuration change. The morcha, gram shakti kendra, booth sangathan, panna pramukh, important contact, access control and voter sampark sections end up with duplicate copies layered in the same slot. Each slot should hold exactly one instance of its section, however many times the dashboard is set up again.

In DashboardFragment, addFragments puts a child fragment into each of seven containers, from R.id.morcha_fragment through R.id.voter_sampark_fragment, using childFragmentManager.beginTransaction().add(...). The comment above it says this runs after setupView returns. So it probably runs again whenever the view is set up anew. The child fragment manager belongs to the parent fragment and outlives its view, and on recreation it also restores any children it already had. Each fresh add therefore drops another LayoutFragment, ContactFragment, AccessControlLayoutFragment or VoterLayoutFragment on top of whatever already sits in that container. That gives duplicate, overlapping sections and extra work for each copy.

Switching each call to replace keeps the same containers, new instances and "LayoutFragment" tag. Replace removes whatever fragment currently occupies that container before adding the new one, so each slot ends up with exactly one child. The other option the code suggests is checking savedInstanceState or findFragmentByTag before adding. The tag is identical for all seven, so a lookup by tag cannot tell them apart. A per-container check would touch more code for the same effect. The cost is that the restored child is thrown away and recreated, which seems acceptable here. A test should set up the dashboard view twice, or recreate the activity, and assert that each container holds exactly one child fragment.